When a channel's message listener runs with a thread pool, clearing the listener by setting it to null leaves the pool's threads running. Replacing the listener also stops only one of them. These threads keep living after no one needs them, so long-running sessions slowly collect idle callback threads. Removing or replacing a listener should end every thread of its pool.

In setMessageListener, the old CallbackMessageListener is ended only in the non-null branch, so passing null just drops the reference and never ends any thread. Even when end() does run, it stops only the most recent `runnable`. Each allocation overwrites that field, so earlier pooled threads are forgotten. CallbackReplyListener has the same flaw. The unwrap of `_listener` outside the lock also casts any non-null `_msgListener`, but the greeting constructor stores the caller's listener directly. That cast can fail, so both the unwrap and the end call should check `instanceof CallbackMessageListener` first.

My fix is to keep every allocated thread in a LinkedList inside each callback listener and have end() walk it. I would rather do that than rely on a thread exiting when it finds no work, because idle pooled threads would still stay alive. I also move the end call ahead of the null check so both paths run it. In the test, I take a snapshot of the threads named CallbackMessageListener-N before setting the listener and again after the 40 messages. I assert that two new pool threads appeared, then set the listener to null and join each one with a timeout. The test should pin down that none of them is still alive afterwards.